Leaving a team from the course detail screen fails silently when the request errors out or the server's response can't be handled. The user just sees nothing happen. They should get a clear "server busy, please retry" message in both cases so they know to try again.

Right now the didComplete callback of MedicalClassUtil.exitTeamRequest only acts when error is null. It casts the response to a JSONObject and handles it inside a try block, and an empty catch drops any exception. When error is non-null there is no else branch at all. So a network failure or a malformed or unexpected response gives the user no feedback, and it leaves no trace for debugging. The success and API-error paths inside the try, including the ApiErrorTipUtils.apiErrorTipDialog call, work and I leave them alone.

I'll cover both silent paths with the same PromptUtil.tipsDialog built from a DialogModel with "服务器繁忙" / "请重试" / "好". I could show different messages for transport and parse failures, but the user's next step is the same either way: retry. In the catch I'll also print the stack trace and log the message so the failures can be diagnosed. A test should check that a non-null error shows the dialog and that a response failing the JSONObject cast also shows it. The existing success and API-error behaviour should not change.